The gift-list setup in the square image info screen branches on whether a gift list adapter already exists, but both branches do exactly the same thing. The dead branching is confusing and misleads readers. The method should state the one behaviour it actually has.

Right now setGiftListAdpter checks whether mGiftListadapter is null. Both the non-null and null branches build a new GiftListAdapter from mContext, R.layout.item_gift_rank, the ranklist and videoId, and then set it on mRecyclerView. So every call already replaces the adapter. The condition changes nothing and only suggests a reuse path that doesn't exist. The same redundant pattern sits in the video play screen's setGiftListAdpter, and I'll collapse that one too so the two stay consistent. There I'll also fix its comment, which wrongly describes a difference between the first call and later calls.

I could instead make the non-null branch reuse the adapter and refresh its data. That would change behaviour, though, and it depends on whether GiftListAdapter supports swapping its list, which I'd need to check first. This is a pure cleanup, so I'll keep the current behaviour: always build and bind a new adapter. No test should see a difference. A check only needs to confirm that the recycler view's adapter is a fresh instance holding the latest ranklist after each call.